Ticket sync in the BPe emission flow breaks when the server returns a successful document whose ticket list is empty. The success condition already accepts an empty list, but the code then reads the first ticket anyway and fails. Separately, the emission step can hang forever waiting on a worker thread that has already finished. Sync should complete in both cases.

In the sync branch, the success check passes when `doc.getIdErro()` is empty and either `getListaPassagem().size() <= 0` or the first ticket has no error. So an empty list counts as success. The code then calls `getListaPassagem().get(0)` unconditionally, once for `setNumPassagem` and again for the `getChaveBloco` check, and that throws on an empty list. I guard both reads with a `size() > 0` check. Sincronizado is still set to 1, `atualizaSincronizado` still runs, and `setContigencia(registraSemEmissao)` still happens before EmitirBpe. I don't want to tighten the success condition, because an empty list is meant to be accepted. With no ticket, the num passagem and chave bloco just stay as they were.

In the emission path, the caller starts `worker` and then does `synchronized (worker) { worker.wait(); }`. If the worker finishes before the caller gets the monitor, the notify on termination has already fired and the caller waits forever. I make the wait depend on `worker.isAlive()` inside the synchronized block, in both the contingency branch and the normal branch. `join()` would be the tidier tool. I'm keeping the existing monitor pattern, though, because the worker's own code may notify on the monitor before it terminates, and I'd rather not change that handshake. Testing needs two cases: a successful response with an empty ticket list that syncs without an exception, and a worker that finishes before the wait that does not hang.